Click debouncing across the app goes through a helper whose name and package say nothing about its purpose, so call sites read as noise and invite misuse. I want one clearly named duplicate-click check, used the same way everywhere, without changing which clicks get dropped.

Each click handler, including the country picker callback in CountryCodeFragment, calls kotlin.reflect.o_2 before acting on the click. It uses o() for the default window, p(ms) for a custom one (2000L on recharge, 1000L on family invites), or q(view, ms) for a per-view check. A true result means the click is dropped. The names are unclear, and the kotlin.reflect package is misleading. I am moving every caller to FastClickChecker.isFastClick, with overloads that match those three shapes. That is better than wrapping the old object behind a typealias, because readers would still land on the opaque calls.

The return sense must stay the same. In CountryCodeFragment the condition stays negated and combined with !request. Java callers such as C2cRejectClickListener and ClearCacheClickListener call it statically, so the checker probably needs static access from Java. The comments that name o_2.o() need rewording too. Callers in files I have not touched still need a look. A test should pin down three things: the first call returns false, a repeat inside the window returns true, and the view-scoped and explicit-duration variants respect their arguments.